The click handler for rows in the big-member filter chooser popup is out of step with the classes around it. The choice list adapter's view holder, the adapter's selection listener, the popup's link to its presenter, and the search activity's selected-type field and reload method have probably moved to new names. The handler should build against those names and behave exactly as before. Picking a filter row must still mark that row chosen, update the search screen, reload it and close the popup.

Today the handler holds a `ChoiceListAdapter.ChoiceViewHolder` and reads `holder.adapter.itemSelectListener`. It casts that to `ChooserItemCallback` to reach the owning `BigMemberPopup`, then goes through the popup's data and marks only the clicked position as chosen. If `popup.presenter` is non-null, it writes the entity's sub-name into `activity.selectType`, puts the name into `tv_filter` and calls `activity.requestData(1)`. The popup is dismissed whether or not `popup.presenter` is set. The adapter, popup and activity are being reworked, probably as part of the broader adapter refactor, so those member names no longer line up. I still need to confirm each new name in its own class.

I'll keep the logic as it is and only point the references at the new members. The holder type becomes `ChoiceListAdapter.ViewHolder`, the listener becomes `mOnItemSelectListener`, the presenter becomes `popup.callback`, and the activity calls become `sortOrder` and `loadProducts(1)`. I could have kept the old names as aliases on the other classes, but that would leave two names for one thing. Renaming at the call site is cleaner.

Some behaviour stays the same on purpose, and a test should pin it. The cast still throws ClassCastException for any listener that is not a `ChooserItemCallback`. `data.get(position)` still needs an in-range position. The popup still closes when no callback is attached. A test should click a row and check three things: only that row is chosen, `sortOrder` and the filter text match that entity, and the reload asks for page 1. With a null callback, a click should still dismiss the popup and leave the activity alone.